When ASTArguments is deep-compared with order ignored, its child expressions are still compared with the default order setting. The caller's choice about ordering should apply to the nested expressions too, both with and without comments, so that results stay consistent down the tree.

In ASTArguments, the deepEquals and deepEqualsWithComments paths have an unordered branch. For each expression it walks comp.expressions and looks for any element that matches. That inner match calls oneNext.deepEquals(it2.next()) or oneNext.deepEqualsWithComments(it2.next()) without forceSameOrder. So the nested comparison falls back to whatever order behaviour the one-argument overload uses. A caller who asked for order-insensitive comparison gets a mix: the top-level list is matched in any order, but the subexpressions may be held to a different rule.

The fix is to pass forceSameOrder through in both inner calls, so each child follows the same setting as its parent. The two-argument overloads already exist on the expression type, probably because this is a generated node family. I still need to check that ASTExpression declares them. A test should compare two argument lists whose nested expressions differ only in child order. It should check that forceSameOrder=false reports them equal and forceSameOrder=true does not, in both the comment and no-comment variants.